Several Robolectric UI tests each work out a view's rectangle in its window on their own. The album player test has a private boundsOf helper. The settings hub test declares a local bounds function twice. The main activity and search page tests work with raw getLocationInWindow arrays, and the finger tap does the same sum again. These copies can drift apart, and they clutter the assertions. Tests should get a view's window bounds as a Rect from one shared place in the test support package. Layout checks then read the same way everywhere and rely on one definition.

In the album player test, a private boundsOf(view) calls getLocationInWindow on an IntArray(2). It then builds a Rect from that origin plus the view's width and height. Every layout assertion there uses it. The episode row checks that the description sits between the title and the info bar. The bar check pins the album bar to the root's foot. The seek bar's bottom must match the page's bottom. The notice must sit at the page's centre. The landscape checks cover the video, the play button, the timestamp group and the back arrow. That last Rect also supplies exactCenterX and exactCenterY for the synthetic touches. The settings hub test redeclares the same calculation twice as a local fun bounds. The main activity and search page tests skip the Rect and do the arithmetic on IntArrays, such as stripAt[0] + strip.width and at[0] + label.width. Finger.tap in the shared testing package also computes the centre by hand.

So the need is duplication, not a bug. The same small formula appears in at least five spots with slightly different shapes. The test support file in package testing already holds Finger, and that file is the natural home. I'll add a top-level boundsInWindow(view): Rect there, with the same body the album test uses now. A top-level function needs only an import of testing.boundsInWindow, which matches how Finger is already imported. I'll drop the old android.graphics.Rect imports where nothing else uses them. I considered a View extension property such as view.windowBounds. A plain function is closer to what the call sites already read like, so the edits stay mechanical.

The behaviour has to stay identical. The Rect is (x, y, x + width, y + height) in window coordinates, exactly as the private helper built it, so every existing comparison keeps its meaning. In the IntArray call sites I map index 0 to left and the sum with width to right. For example, stripAt[0] + strip.width <= at[0] becomes strip.right <= at.left, and strip.width > 0 becomes strip.width() > 0. The failure messages keep the same numbers. In Finger.tap I'll use exactCenterX and exactCenterY. Those compute (left + right) * 0.5f, which equals at[0] + width / 2f up to float rounding for ordinary view coordinates, so taps land where they did before.

The helper and its call sites change in the album player file. currentPage and touch stay as they are. Many assertions compare top and bottom with >=, <= and <, and those run unchanged on the shared Rect. centerX and centerY are still integer centres compared with a 1f tolerance. In the settings test, contains(boundsInWindow(text)) still works because the helper returns a real Rect.

Beyond this file, the settings hub, main activity and search page tests and the support file move together. Other tests in the project may hand-roll the same calculation. They probably deserve the same treatment, but each would need a look rather than an assumption. While in the search test, I'll also fold its repeated "dino" intent setup into an openResults helper, since I'm touching that file anyway.

No new test is needed for the helper itself. It is exercised by every layout assertion that uses it. What pins this refactor down is that the existing tests keep their assertions word for word apart from the accessor: the album bar flush with the root's bottom, the seek bar flush with the page's bottom, and the notice centred in the page. They should pass as before, and Finger-driven taps should still open the search activity and other targets.